The dropdown data model still reads the saved login values (token, area_id, user_id) through the older preference helper in the gjtools package. That helper's name is being replaced with a new one across the app, and this model must follow so the project builds against a single shared-preferences helper. Each dropdown request should keep sending the same token, area and user values as before, read from the same stored keys. Only the helper the values are read through should change.

SelectModel builds its dropdown requests by reading stored values with PreferenceUtil.getString(context, key). It uses the keys "token", "area_id" and "user_id", and puts the token into a HashMap that goes with each request. The class imports PreferenceUtil from tools.guojiao.com.gjtools. The shared-preferences helper in that package is moving to the name SpUtils, which probably also offers getString(Context, String). Until this class is updated it depends on the old class, and it would stop compiling once the old class is gone.

The smallest fix is to swap the import and each call site to SpUtils.getString with the same arguments. I don't want to add a local wrapper or cache the token in a field. Each method reads the values fresh just before building its request map, and keeping that matters, because a token refreshed between calls must still be picked up. The keys stay word for word the same. If a key were misspelled during the swap, the request would silently send an empty or null value and not fail loudly.

I still need to confirm that SpUtils.getString takes the same arguments. I also need to check that it falls back to the same default as the old helper when a key is missing, since the request map passes whatever comes back. Other classes that import PreferenceUtil have to change along with this one, and I should search the project for leftover references. A useful check is to store known values under "token", "area_id" and "user_id", run one of the select methods, and confirm the request map carries exactly those values.